The parameter of setAsDefaultPaymentApplication is called activityCode, but it is really the Android request code that the activity result is matched against. Rename it so the name says what the value is, and keep the method's behaviour unchanged. The current name misleads readers.

Right now setAsDefaultPaymentApplication takes an int named activityCode. When there is a current activity, it stores the promise with mppActivityEventListener.addActivityResultPromise under that value and passes the same value to MeaPushProvisioning.GooglePay.setAsDefaultPaymentApplication. The comment explains that the listener later settles the promise when a result with that request code arrives. So the value is a request code in Android's sense, and "activityCode" hides that. Renaming the parameter and the comment to requestCode lines the name up with the role the comment already describes.

This is a pure rename. The null-activity branch still rejects with NO_CURRENT_ACTIVITY. Because React Native bridges arguments by position, the JS callers are not affected. I still want to check whether other methods in this module use activityCode for the same idea, so the naming stays consistent. Any test only needs to confirm that the promise is stored and launched under the same code as before, and that the no-activity path still rejects.